The gallery activities call the shared helpers (wallpaper support, wallpaper fallback, parent navigation, theme lookup, thumbnail cache) by different method names in each screen, and some of those names do not match what the helpers actually provide. This gallery screen is one of them, and it also goes through an unclear class to check the storage permission. It should call the same helper methods as its sibling galleries, so the project builds against one shared helper API. The wallpaper, share, permission, thumbnail and up-navigation behaviour must stay as it is today.

Gallery121935 is wired to helper calls, some of which no other gallery uses. It decides `wallpaperEnabled` from `!WallpaperSupport.isDisabled()`, falls back with `WallpaperSetter.runFallback(this)` after `hasFallback()` when no activity takes the chooser intent, answers `isParentReachable()` through `navigationHelper.checkReachable`, fills `accentColor` from `ThemeHelper.getAccentColor`, and gets thumbnails from `imageCache.load`. The storage permission check goes through `android.support.v4.content.a_2`, a name whose purpose is unclear. Each sibling gallery has its own variant of these names, so there is no single helper surface they all agree on.

I am moving this activity onto the names the other galleries are moving to: `isUnavailable`, `showFallback`, `isParentReachable`, `getThemeId` and `loadDrawable`. For the permission check I am using `ContextCompat.checkSelfPermission`, which is the usual support-library call. I am not keeping per-screen aliases on the helpers, because that would preserve the inconsistency. The negation on the wallpaper flag is the part to watch. `wallpaperEnabled` must still be true only when wallpaper is not unavailable, so `isUnavailable` has to mean the same thing `isDisabled` meant here. Another gallery negated `isSupported`, which reads as the opposite meaning, so the helper itself deserves a look.

`accentColor` will now hold whatever `getThemeId` returns. The -1 sentinel guard stays the same, but the field name is probably misleading now. Its uses in this class need checking so nothing treats a theme id as a colour. The thumbnail path keeps its tag-then-clear-on-cache-hit logic, with only the cache method changing. Other galleries also touch `ActivityLauncher` and `AdBanner`, so any remaining calls here should be checked against the shared names.

A test should confirm the project compiles. It should also check that the wallpaper action appears only when support is available, and that the fallback is shown when no activity handles the chooser. Cached thumbnails should appear immediately with their tag cleared, and the storage permission request should still fire when the permission is missing.